Once a signed-in user opens My Profile from the toolbar's right menu and then leaves it, tapping the toolbar's menu icon no longer opens the side drawer. The drawer should open again as it did before, so navigation keeps working after a visit to the profile.

In MainDrawerActivity the menu icon and its click listener are set up inline during setup. The listener opens the drawer at GravityCompat.START and unlocks it. The drawer is also locked closed right after that, so the icon is the only way in. Showing My Profile probably swaps the toolbar's navigation icon and listener for a back action. Leaving the profile then never puts the menu listener back, so the drawer stays locked closed. I will move the icon setup into a setSideMenuIcon() method that can be called again on the way out of the profile. That is cleaner than copying the showSideMenu check into the profile code. With showSideMenu false, the method must still leave the drawer locked, which withoutTheSideMenuTheDrawerStaysShut should keep covering. I will pull the drawer header filling out into fillDrawerHeader() in the same way, so the header can be refreshed after a profile edit or sign-out.

The new test signs in as maria and selects action_right_menu. It taps the toolbar's ImageButton once to leave the profile, taps it again, lets the animation finish, and asserts that the drawer is open at START.